The profile and edit-profile view models still build their initial page state from the old `uimodel` package, while `DefaultCategory` already comes from `app.ui.model`. The initial state and user-info state the profile screens use should come from `app.ui.model`, so both screens share one set of state types.

Today `ProfileViewModel` seeds `stateStore` with `ProfileState.INITIAL`, `DefaultCategory.INSTANCE`, `InitialState.INSTANCE` and `UserInfoState.INSTANCE`. `DefaultCategory` comes from `app.ui.model`, but the other two singletons come from `uimodel`, so the page state mixes packages. `EditProfileViewModel` also uses `uimodel.UserInfoState` as the last entry of its initial state. I import `InitialState` from `app.ui.model` instead. I replace the user-info entry in both view models with `app.ui.model.InitialState2`, so both screens seed the same type. Editing the imports and renaming the user-info entries is enough, because every use goes through `.INSTANCE`.

In `EditProfileViewModel`, `ProfileImageApiState` stays on `uimodel` for now. The new state types should probably follow `DefaultCategory`: equality by type alone and a constant hash. That way state comparisons in the store treat any instance like the singleton.

A test should check that each view model's initial state holds the new singletons, and that a fresh instance of each type equals `INSTANCE` with the same hash. Any other users of the `uimodel` versions still need a look.